The project no longer builds because several screens keep their own payment helpers under the same generic names in one package. VendasPorFuncionario's payment-query callback needs to reach its own screen's loader and progress updater, so that its payment search works again.

Right now PaymentsQueryCallback keeps a PaymentsLoader. After each answer it increments completedCount and posts a PaymentsProgressUpdater built from itself. When completedCount equals sales.size(), it dismisses the dialog if one exists and calls outer.loadInstallments(outer.sales). The trouble is that PaymentsLoader and PaymentsProgressUpdater are generic names shared across screens. PaymentsProgressUpdater takes a different listener type, not this callback, so the post does not compile. The loader name probably clashes in the same way.

I'll give this screen's loader and updater names prefixed with the activity, VendasPorFuncionario…, and point the callback's field, constructor and post at them. The comment naming the loader gets updated too. I'm keeping the classes in the same package rather than moving them to subpackages, because the callback reads package-private fields such as outer, handler, sales, completedCount and progressDialog. In VendasPorFuncionario, the places that build the loaders also need the new names. A test should check that the progress text counts answered queries against sales.size(), and that loadInstallments runs exactly once, after the last answer.